The city selector popup calls `refresh()` on its data binding object to push changed values such as the loading flag into the view. After moving to the standard Android data binding library, that call no longer fits. The popup should still update its views right away when state changes.

Today the popup calls `binding.refresh()` in three places. The first is after the view is set up, just before the background colour of `autocompleteEditText` is set and the root is returned. The second is after `setLoading(false)` when the select page becomes visible. The third is inside `onTagSelected`, straight after `setLoading(true)`. Each call is there so the new value shows immediately and is not deferred. Other files are changing in the same move, so `refresh()` probably comes from an older binding setup that is being dropped. The standard data binding equivalent is `executePendingBindings()`, which evaluates pending expressions synchronously on the calling thread.

I am keeping the synchronous flush instead of removing the calls and letting binding schedule updates itself. In `onTagSelected` the loading indicator should show before any further work begins, and the setup call should run before the root view is returned. These calls run on the UI thread, which `executePendingBindings()` needs. A test should check that the loading state shows at once after a tag is picked and clears when the select page appears.